The X-Ray block selector screen hardcodes its text colours. Headings, block names, block IDs, tab labels and the "Minérios Padrão" button all use literal ARGB values. Other screens in the UI are moving to the shared theme palette. The selector should take its primary and muted text colours from that palette, so the whole interface stays consistent. Any later change to the palette should also reach this screen without a hunt for copied literals. Nothing should change visually for users. Selected-card and accent highlight colours should stay as they are.

The selector screen renders everything with literal colour constants. Two of them recur: 0xFFF1F5F9 for primary text and 0xFF6E7A8E for muted text. The primary colour appears on the "Seletor de Blocos do X-Ray" title, on a hovered category tab, on unselected card names and on the "Minérios Padrão" button label. The muted colour appears on the subtitle, on idle tab labels and on unselected block IDs. The same two values are spread across other screens too: the config window, the wardrobe and the text field widget. They are the project's standard primary and muted text shades, copied by hand wherever they are needed.

That copying is the real problem. If someone adjusts the palette, this screen silently stays on the old shades. Nothing ties the literals to their meaning either. A reader cannot tell whether 0xFF6E7A8E here is "muted text" or just an accidental match. The other screens are being switched to named theme entries, so this screen should read them too. In practice that means ModernTheme.TEXT_PRIMARY and ModernTheme.TEXT_MUTED. That requires importing ModernTheme, which this file does not yet use.

I am scoping the change to the text colours that correspond to these palette roles. The selected-state colours stay literal: 0xFF38BDF8 for the current tab, 0xFFFFFFFF for a targeted card name and 0xBB7DD3FC for a targeted ID. They are accent and highlight choices, not general text roles. Mapping them onto a theme entry now would either change their look or invent roles I have not settled. The translucent tab and button fills and borders also stay as they are, for example 0x3038BDF8, 0x20FFFFFF and 0x25FFFFFF. Not every one of them matches a theme entry, and forcing a match risks a visible shift.

I also considered wrapping the colours in ModernTheme.withAlpha, as the config and wardrobe screens do. This screen has no fade alpha in the code I am touching; it draws at full opacity. So the bare constants are the right drop-in, and adding an alpha parameter would be an unrelated behaviour change.

The main thing to get right is equivalence. TEXT_PRIMARY and TEXT_MUTED should hold exactly the values being replaced, or the screen will shift slightly. The other screens use these names as substitutes for the same literals, which strongly suggests the values line up, but I still need to check the constant definitions. I must also keep the conditional structure intact. The tab text expression checks isCurrent first, then tabHovered, and the name and ID colours branch on isTarget. Only the fallback branches take theme constants, so the selected states keep their distinct colours.

For testing, this is presentation only, so a render comparison is the practical check. Open the selector and confirm that the header, subtitle, tabs in idle, hovered and current states, cards in target and non-target states, and the default-ores button all look the same as before. A small unit assertion that TEXT_PRIMARY equals 0xFFF1F5F9 and TEXT_MUTED equals 0xFF6E7A8E would pin the palette against accidental drift. That assumes those values are intended to stay canonical, which I would confirm with whoever owns the theme.